The check in CustomerContainerRepairPricesTable that decides whether a container repair price row is shown bold does not build cleanly. It streams the table model's data with a lambda that calls price getters. The bolding rule must work, and the table must compile.

The method returns true for an active price unless another active price of the same container repair type ranks higher. That means a smaller priority, or the same priority with a later start date, compared by ID so a row never matches itself. It streams tableModel.getDataArray() directly. That list is probably raw, so the lambda parameter is an Object, and calls like getID(), getContainerRepairType() and getPriority() do not resolve. At best the call draws unchecked warnings.

I will assign the data array to a local List<GenericContainerRepairPrice> with @SuppressWarnings("unchecked") scoped to that declaration, then stream the local. The other option is to cast inside the lambda on every use, which would clutter the predicate. Changing the model's generic signature reaches beyond this table. The rule itself stays unchanged. A test should pin down that, among two active prices of the same type, only the one with the lower priority number is bold. With equal priority, only the one with the later start date should be bold.